The push-notice prompt that asks users to turn on system notifications does not survive its screen being re-created. After a rotation or a restored process, the framework cannot rebuild it as it stands. The prompt should come back after re-creation and show the same title it had before, so users don't lose it or see a broken dialog.

NewPushNoticeDialog today has a private no-arg constructor, and its comment says this is on purpose so the framework cannot re-create it without arguments. The only usable constructor takes a Context and a title and stores them in mContext and mNoticeTitle. The framework, though, restores fragments through a public no-arg constructor. It probably fails when it tries to rebuild the dialog after a rotation or a restored process. Even if it succeeded, the context and title would be null. I'll make the no-arg constructor public. The two-argument constructor will also put the title into an arguments Bundle under "title".

In onCreate, when mContext is null, the dialog has been re-created. In that case I take the context from getContext() and read the title back from getArguments(), allowing for the arguments being null. I'm keeping the existing constructor so current callers don't change, rather than adding a factory method. The title is read once the view is created, so filling in the fields in onCreate is early enough. The test should show the dialog under a tag on a FragmentActivity, recreate the activity, find the dialog by that tag, and check that the notic_title view still shows the original text.